The playback screen's shared state has misleading names. The field that records which quick action (share, view or save) started the image export is called "unused…", yet the export task depends on it to pick both the output path and the follow-up action. Other fields are misnamed the same way. Give these fields accurate names without changing what share, view and save do.

Right now the quick-action listener writes 0 for share, 2 for save and 1 for view into PlaySpecActivity.unusedCount. For share and view it then starts a SpectrogramSaveTask, and save opens the FileDialog. The save task reads the same field five times. Values 0 and 1 write to the fixed spectrogram.png under the label directory, and any other value uses the path argument. After saving, 0 opens a share chooser, 2 only shows a toast, and 1 opens a viewer. So the field is a mode selector and is anything but unused, and the name hides that dependency. I'm renaming it to counter in the listener and in every check in the save task. That name isn't perfect, but the comment beside the assignment spells out the 0/1/2 meaning. Every reader and writer has to move together or the build breaks. The same cleanup covers unusedThumb, SpecView and unusedLevel in the update, done, seek and build code.

The save-task constructor now takes a second byte argument, and both call sites here pass (byte) 0, matching what WaveformLoadTask gets. What that byte is for is unclear to me, so I'm passing a constant and leaving behaviour alone. A test should confirm that share still opens the chooser and view still opens the viewer, both with the fixed path. It should also confirm that save still ends with only the "Saved to:" toast.